The feedback screen's test only covers typing a message and phone number and submitting. It never exercises attaching a picture, although users can tap the upload area, pick an image from their gallery, see it previewed, and send it with the feedback. Nothing checks that the picker opens, that a picked image actually appears in the preview, or that the preview is cleared along with the text fields after a successful submission. The feedback test should cover that whole path, so a broken picker or a stale preview is caught.

Today the feedback test fills the content and phone fields, submits, and waits for the server to receive the push. It then checks that both fields are empty, that the toast reads "提交成功", and that the loading dialog is closed. The image path is never touched. Tapping layout_upload_image should start a content-picking activity for a result, and the result should fill the selected_image view. I want the existing test to cover this before the text is submitted, so one flow shows the picture, submits, and checks that everything resets. That is better than a separate test, because the clearing after submit is part of what I want to pin down.

In Robolectric, I read the started intent through ShadowActivity's getNextStartedActivityForResult and assert it is ACTION_GET_CONTENT. Then I feed back RESULT_OK with a real URI. The activity probably decodes the URI into a bitmap, so the file has to exist and be decodable. I write an 8×8 PNG into the cache dir and expose it through FileProvider with the "com.freeclick.yangfan.fileprovider" authority, which has to match the app's manifest entry. Bitmap compress and decode do nothing useful in the legacy graphics mode, so this test needs GraphicsMode NATIVE. With that, I can check that the drawable's intrinsic width is 8, which proves the real pixels loaded and not just a placeholder.

The assertions should be that the picker intent's action is right, that the preview is shown after the result with the decoded width, and that it is no longer shown once submission succeeds. I'm relying on the activity to reset the image view on success. If it doesn't do that yet, the final check will show it. I'll rename the test to describe the longer flow.